Activities that a test launches through the shared test base are never paused, stopped or destroyed, so they outlive the test. The teardown should end them as the app's process would, together with Koin and Dexter's open request. That way one test's screens cannot leak into the next test's state.

Right now `launch` builds an activity with Robolectric, runs `setup()`, waits once, and hands back the controller. The `stopApp` teardown only stops Koin and clears Dexter's static `instance`. Nothing ever moves the launched activities past resumed, so their lifecycle observers, registered callbacks and anything bound to them stay alive after Koin is gone. The next test can then inherit them. I could leave it to each test to destroy what it launched, but that is easy to forget. The base class already owns launching, so it should own the cleanup too.

I'll keep a list of controllers that `launch` appends to. In `stopApp` I'll walk it in reverse, so the most recent screen ends first, calling pause, stop and destroy on each. I'll do this before `stopKoin`, because `onDestroy` code may still resolve dependencies. Each call is wrapped in `runCatching`, because a test may already have finished or destroyed an activity itself, and a failed teardown shouldn't mask the real result. A test should check that a launched activity is destroyed after teardown, and that one a test already destroyed doesn't make `stopApp` fail.